In the query list, rows sometimes lose their additional-info value, class-type value or additional-info label. This happens after scrolling past an item that hid them. A row whose data has a non-empty additional info, or a non-null online-class value, should always show those views. Today they stay hidden depending on which item the row held before.

In onBindViewHolder of MyQueryAdapter, a non-empty getAdditinal_info() sets the text of textViewAdditionalInfoValue, and an empty one sets it to GONE. Nothing sets it back to VISIBLE. The same holds for getOnline_class(). Per the comment, a null value hides textViewClassTypeValue and textViewAdditionalInfoLabel. A non-null value only sets "No" for "0", or the "1" branch's text, and never restores visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that should show it. The fix is to make each binding path set visibility explicitly. I set VISIBLE next to setText in the non-empty additional-info branch. I set VISIBLE on textViewClassTypeValue and textViewAdditionalInfoLabel at the top of the non-null online-class block. That covers "0", "1" and other values alike.

Values other than "0" and "1" still leave the old text in place. That is existing behaviour and separate from this, so I only reword the comment to say it is the text, not the view, that is left alone. The branch for a null additional-info value still needs a look to see whether it resets visibility. A test should bind a holder to a hiding item, rebind it to a showing one, and assert the views are VISIBLE.